Closing a live or recorded video screen can leave microphone recorders from talk-back still open, because the screen stops its control thread before queued cleanup runs. Every recorder should be released once a screen goes away, and the live-video talk-back test should demand this instead of tolerating leftovers.

In onDestroy, both SingleVideoPlayActivity and RecordPlayActivity call handlerThread.getLooper().quit(). quit() discards every message still in the queue. The video view's control work runs on that looper, so work already posted when the screen is destroyed never runs. That probably includes releasing the AudioRecord used for talk-back. The test in LiveVideoTest works around this. It snapshots the recorders that exist before the talk starts into `earlier` and only checks that recorders created later reach STATE_UNINITIALIZED. So it accepts recorders that earlier tests' screens never closed.

I'll switch both activities to quitSafely(). It runs the messages already due and then stops the looper. I'll also update the comment beside each thread's creation. This is smaller than tearing down the video view in onDestroy or blocking on the thread. One limit remains: delayed messages scheduled for the future are still dropped, so release work must not be posted with a delay. The test should drop the snapshot and require every recorder in `records` to end up uninitialized, including recorders from earlier tests' destroyed screens.